The post-order tipping fragment no longer matches the reorganized ZendaTec dependency-injection setup. It looks up the component and the view-effect type in their old locations. It must resolve against the current component and view model again so that injection still completes in onAttach, before onCreate and the view model factory use it.

Right now PostOrderZendaTecFragment imports getZendaTecComponent from the bare di package and calls it as a plain function taking context. It then calls a generic inject(this). The accessor now lives in zendatec.di and is used as an extension on Context, the same way the two widget fragments already call it. The component also seems to move away from overloaded inject methods toward one named method per fragment, and the widget fragments switch to injectWidgetFragment and injectWidgetFragmentV2. So this fragment should call context.getZendaTecComponent().injectPostOrderFragment(this). The ViewEffect import also has to point at PostOrderFenveLixViewModel rather than PostOrderRiderTippingViewModel, because that view model is the one emitting the effects.

The order matters. Injection stays after super.onAttach and before onCreate, as the existing comment requires, because appLanguageSynchronizer and the factory are read there. The remaining postorder.PostOrderRiderTippingViewModel import probably needs a look too. A test should check that attaching the fragment populates its injected fields before onCreate runs.